The RxJava 1 main-thread scheduler helper is called SchedulerProvider2. The name suggests RxJava 2, or a second version of SchedulerProvider. It needs a name that plainly marks it as the RxJava 1 scheduler, so event-bus subscribers pick the right helper. Its behaviour must stay the same.

In this fragment the LabelEntry subscription is built from EventBus.getDefault().ofType(...). It is moved to the main thread with observeOn(SchedulerProvider2.mainThread()) and handled by an rx.functions.Action1, so it is plainly RxJava 1. Some callers import both SchedulerProvider and SchedulerProvider2, and the names alone do not tell which belongs to which Rx version. That invites mistakes.

I'm renaming the class to Rx1SchedulerProvider and keeping mainThread() as it is, so every call site changes only in its import and the qualifier. A deprecated alias would keep two names alive and defeat the purpose, so I'm changing every caller in the same pass. That covers the Java and Kotlin fragments and activities that subscribe through the EventBus, plus the class declaration itself, which I still need to open. Afterwards I'll search for any remaining SchedulerProvider2 references, including in reflection or ProGuard rules. No new test is needed. Compiling the project, with events still delivered on the main thread, is enough to pin this down.